The "ifremind" preferences, which hold the scene auto-play setting, are opened with a bare 0 as the mode argument. Nobody reading the code can tell which access mode is meant. The calls that read and write this setting should state the private mode explicitly, so readers and lint tools see the intent and the audio tour screens stay consistent.

AudioTourSetActivity reads SCENE_AUTO_PLAY_STATUS_TAG from getSharedPreferences("ifremind", 0) to initialise the auto-play checkbox, defaulting to true. It writes the value back with the same literal-0 call in onCheckedChanged. AudioTourTestActivityNew also writes that key to the same file with a literal 0 when a package's updateStatus is set. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that, and the file's mode should read the same wherever it is opened.

I will replace the literal with the MODE_PRIVATE constant, which the activity inherits through Context, in both places here and in AudioTourTestActivityNew. Since the value is identical, nothing changes at runtime. Existing stored preferences stay readable, and the default of true and the commit() write stay as they are. A test should confirm that toggling cb_autoplay still persists under the same key and that a fresh launch still shows the checkbox as checked. Other getSharedPreferences("ifremind", 0) calls elsewhere in the project probably deserve the same treatment and still need a look.